In the visitor screen, the callback that applies the loaded visitor data and the observer in loadData both name the API response `o`. The name says nothing and is easy to misread as a zero. Rename it to something that describes the value so the loading code is easier to follow. Behaviour must not change.

Right now onVisitorLoaded takes an ApiResponse<*> named `o`. When isSuccess() is true, it casts `o.data` to Visitor three times to set the total counter, the today counter and the adapter's list. In loadData, the lambda passed to fetchVisitor2().observe also names its argument `o` and forces it non-null with !! before handing it on. The one-letter name fits nothing here and reads badly next to the cast. So I'm renaming both the parameter and the lambda argument to `response`, which matches the type they hold.

I'm keeping this a pure rename. Pulling the cast out into a single local would be tidier, but it's a separate change. The doc comment already describes what happens on a non-success response and what happens if the cast fails, so I'll leave those behaviours alone: non-success is still ignored, a non-Visitor payload still throws, and a null emission still throws at the !!. Only these two local names change, so nothing else in the project needs updating, and no new test is needed.